The serializable Entry record nested in BlobNoteIndexStore relies on helpers from a package called `unnamed`, with names like `ta2`, `Marker`, `StringUtils2` and `FeedUiKt`. Nobody can tell what they do, and the class does not build against the real kotlinx.serialization and Kotlin runtime. I want Entry to use the standard library and kotlinx.serialization APIs directly, with the same serialized form, equality, hashing and string output. That makes it readable, maintainable and buildable. Several sibling serializable classes in the data, relay and fips packages need the same treatment.

Entry has three fields: noteId, createdAt and a nullable pubkey. It has a nested `$serializer`, a companion, and a synthetic constructor that takes the seen mask. Every piece goes through helpers in the `unnamed` package. `SerializerUtils.getNullable` wraps the pubkey serializer. `Marker.throwUnknownField` is followed by `return null`. `compositeEncoder.B(serialDescriptor)` gates the optional pubkey write. `ListFactory.EMPTY_SERIALIZER_ARRAY` supplies the type parameter serializers. `FeedUiKt.throwMissingFieldException` handles the missing-field check. `StringUtils.areEqual` drives equals, and `StringUtils2.accumulateHash` and `StringUtils2.newBuilder` produce the hash and the string. The names give no hint of their contracts, and some call shapes are odd, so I read each one against what the class clearly intends.

Most of these map one to one onto public API. The serializer annotation becomes Kotlin's `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message. The interface is `GeneratedSerializer`, and the descriptor is `PluginGeneratedSerialDescriptor`. `BuiltinSerializersKt.getNullable` does the nullable wrapping. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` come from the internal package. Equality uses `Intrinsics.areEqual`. I keep the `throw null` after the missing-field call so control still cannot reach the field assignments.

A few spots need more than a rename. For an unknown index, throwing `UnknownFieldException(index)` directly is more honest than calling a helper and then returning null from deserialize. The `B(serialDescriptor)` call takes only the descriptor, but the real `shouldEncodeElementDefault` also takes an element index. pubkey sits at index 2 in childSerializers, in serialize and in the deserialize branch, so I pass 2. Encoding still writes pubkey whenever that returns true or the value is non-null, and the value is still written through `encodeNullableSerializableElement` with `StringSerializer`.

For hashCode, the comment says noteId and createdAt are combined first, then the pubkey hash is added, with 0 for null. Given the arguments `noteId.hashCode() * 31, 31, createdAt`, the helper probably adds the long's hash and multiplies by 31. I write that out as `(noteId.hashCode() * 31 + Long.hashCode(createdAt)) * 31`, which is the usual data-class shape. `newBuilder` gets its arguments in a confusing order: the prefix, noteId, createdAt, then the ", createdAt=" label. The output has to read "Entry(noteId=", then noteId, then ", createdAt=", then createdAt. So I append in that order and leave the rest of toString, starting with ", pubkey=", as it is. I avoid inventing helper classes with the same opaque names, because they would keep the confusion.

The same migration is needed in EngagementTracker$MyReaction, JoinedGroupConfig and KioskDailyBudget, and probably in other serializable classes. The descriptor serial names and element order must stay fixed, or stored data will stop decoding. After the migration I should search the whole project for any remaining `unnamed` imports.

Tests should check several things. A round trip with and without a pubkey should work, with pubkey left out of the encoded form when it is null under default settings. Input that lacks noteId or createdAt should fail with the missing-field exception. An unexpected element index should raise `UnknownFieldException`. Equal entries must have equal hashes, including entries whose pubkey is null. toString should produce the noteId, createdAt and pubkey labels in order, with a null pubkey printed as "null".